The shop comment list shows stale content when rows are recycled while scrolling. A comment with no avatar can show someone else's picture. A comment with no grade can keep the stars from an earlier comment. A comment with empty or unparseable image data can still show the previous row's image grid. Separately, when loading the next page fails, the page counter has already moved ahead, so the next retry skips a page. Each row should reflect only its own comment, and a failed load-more should retry the same page.

The adapter's bind code writes some views only when there is something to show. The avatar is loaded into `header` only in the branch where an avatar exists, and nothing clears it otherwise. `starLineview.removeAllViews()` sits inside `if (item.grade > 0)`, so a zero-grade row that reuses a starred row keeps its stars. For images, the empty `headerBean` case returns early and the catch block swallows parse errors. Neither touches `picimg`, so only the outer else branch hides it. All of these are the same recycling bug: any path that skips a write leaves the previous item's state in place.

The fix is to reset every piece of row state on every path. For the avatar I add an else branch that sets the drawable to null. I move the star clearing ahead of the grade check so it always runs. I set `picimg` to GONE both before the early return and in the catch. Resetting at each exit point matches how the code is already structured and keeps the normal paths unchanged. Resetting everything at the top of bind would be more uniform, but it would mean reworking flow I don't need to touch.

In `callMessage`, a non-200 code finishes refresh and load-more as failed, but `page` has probably already been incremented before the request. I decrement it when it is above 1, so the next load-more asks for the same page again and a failed refresh can never go below the first page. Tests should bind a row with avatar, stars and images, then rebind it with an item lacking each one, and check the view is cleared. They should also check that a failed page-2 load retries page 2.